When a user's entrance-effect background image fails to load, the enter-room animation queue stalls. No further entrance animations play until the queue is cleared. The same thing happens when the avatar image fails to load in a way the current error handling doesn't catch. A single broken or unreachable image should not block everyone after it. The engine should skip that user and go on to the next queued entrance.

Today the background for the entrance box is loaded with Glide into a SimpleTarget<Bitmap>. Only onResourceReady does anything: it sets the nine-patch background and starts showAnim on the container. The existing comment admits the gap. If the load never succeeds, nothing calls nextAnim and the queue waits until clear(). The avatar load uses a similar anonymous target. Its ready callback already has a try/catch that logs "enter avatar load failed" and calls nextAnim. A Glide-level failure, though, never reaches that code, so it hits the same dead end.

I'll override onLoadFailed(Drawable) on both targets and call nextAnim() from each. I'm using the target's own failure callback rather than adding request listeners, because the targets are already anonymous classes and this keeps the recovery next to the success path. That needs the Drawable import, and the comment should now say that a failed load advances to the next user.

One edge case needs a look. If the avatar target's onLoadFailed and the outer catch could both fire for the same user, nextAnim might run twice and skip an entrance. I should also check that the half-added boxView is cleaned up by nextAnim. A test should enqueue two users, make the first user's image load fail, and confirm that the second user's animation starts.